The injection adapter for PurpleWebView is written against unclear names: it extends `dagger.internal.d`, holds its four dependencies as `d<...>`, and calls `linker.a(...)` inside a method named `a`. The other adapters in the app use the Dagger runtime's named API, with `Binding`, `attach`, `requestBinding` and `getDependencies`, so this adapter does not fit with them. The web view's managers need to be injected through the same API as every other adapter. Only then can PurpleWebView get its action URL, metadata, kiosk and kiosk purchases managers reliably, and the adapter be read and maintained like its siblings.

Today the adapter has four fields: action URL manager, metadata manager, kiosk manager and kiosk purchases manager. Each is typed as `dagger.internal.d<...>`. Two methods are both named `a`. One takes a `Linker` and fills the fields through `linker.a(key, PurpleWebView.class, classLoader)`. The other takes two raw `Set`s and adds the four fields to `parameterAdapters`. The keys are the plain class names of the managers. Other adapters, such as the one for IssuePagerFragment, extend `Binding` and override `attach(Linker)`. They obtain dependencies through `linker.requestBinding(...)` with the same key, requester class and class loader. This adapter's unclear names don't line up with that API, so it probably won't override the runtime's methods or link the way the graph expects.

The fix is a rename onto that API. The class extends `Binding`. The four fields become `Binding<ActionUrlManager>`, `Binding<MetadataManager>`, `Binding<KioskManager>` and `Binding<KioskPurchasesManager>`. The linker method becomes `attach`, and each lookup becomes `requestBinding` with the casts retyped. The dependency method becomes `getDependencies(Set, Set)`. The keys, requester class and class loader argument stay exactly as they are, and so does what `getDependencies` adds to `parameterAdapters`. The behaviour is unchanged; only the contract with the runtime is corrected. I could also switch the superclass to the generic `Binding<PurpleWebView>`, as IssuePagerFragment's adapter does. That isn't needed to fix the linking, and the constructor's `super(null, ...)` arguments stay as they are.

Beyond the lines I'm touching, the rest of the file still needs a look. Any member-injection method, and any other method still named with a single letter or still referencing `d`, has to move to the `Binding` names too. Otherwise the class won't compile against `Binding`. The `@Override` annotations help here: they will fail if a name doesn't match a real superclass method. PurpleWebView's injected fields must stay in step with these four keys. Unrelated code is also moving in this change, such as the new PresenterContext, which hands out KioskPurchasesManager, and IssueUtils.openIssue, which takes KioskPurchasesManager and MetadataManager. I keep this file limited to the adapter's API.

A test should build an object graph that provides the four managers and inject a PurpleWebView, then check that all four are set. It should also check that `getDependencies` reports exactly the four bindings in `parameterAdapters` and that `attach` requests the unchanged keys.